The Strava project-selection screen decides whether to send the user back to login by checking the HTTP error code against a bare 403. The forbidden-response check should read clearly by name and match how the base project-selection fragment expresses the same rule.

In StravaSelectProjectFragment's upload error handling, run-specific web service errors (such as Run_Overlaps and Run_DuplicateRun) show the upload-error dialog. Otherwise, if the error is an HttpException whose code() equals the literal 403, the dialog is dismissed and redirectToLogin() runs. Nothing is broken. The problem is the magic number, which hides the intent. The parent SelectProjectFragment uses the same 403-to-login rule and is being changed to use HttpURLConnection.HTTP_FORBIDDEN, so the Strava subclass should follow.

I'll import java.net.HttpURLConnection and compare against HTTP_FORBIDDEN. That constant is the standard JDK one and its value is 403, so behaviour stays exactly the same: the instanceof guard and the branch order are untouched. I prefer it over defining a private constant in each fragment, which would duplicate the value. A test should confirm that a 403 HttpException still dismisses the dialog and redirects to login, and that other codes don't.